GlobalData keeps the login token in a field named shopAddress and the login password in one named shopPhone. Readers of the network, login and test code are misled about what these values hold. The fields should carry names that say what they store, with behaviour unchanged.

Right now UserLoginActivity writes bean.getToken() into GlobalData.shopAddress and the typed password into GlobalData.shopPhone. ApiClient.withUserHeaders sends shopAddress as the "token" header. The refreshToken paths in PaymentActivity, PackRecycleManageActivity and WebSocketHelper post shopPhone as "password" and store the returned token back into shopAddress. There is even a local variable named mobile that holds the password. Nothing is broken, but every reader has to know that "address" means token and "phone" means password.

I'm renaming the fields to GlobalData.token and GlobalData.password rather than adding accessors beside the old names. Two names for one value would keep the confusion alive. Every reference has to move together: production code, the comments that name GlobalData.shopAddress, and the tests. That covers the expired-login helper refusedPageIsAskedForAgain in PackTestBase, which saves the token, sets it to "expired", waits for the "登录已过期，请重新登录" toast, then restores it and scrolls again. The existing tests, including UserLoginActivityTest's assertions on token and password, should pass without any change in what they check.